The allot list fragment in the stock module does not build against the project's current dependencies. It reaches the refresh layout, EventBus and Gson through short, unclear package paths and single-letter methods such as `a(...)`, `b()` and `e(false)`. It also takes `ApiUrls` and `EventMessage` from a package the app no longer uses. It needs to compile against the real SmartRefreshLayout, greenrobot EventBus and Gson APIs and the shared `app.data` constants, with the same refresh, paging and event behaviour. Its event codes must also match the ones the rest of the app posts.

Right now the fragment imports `RefreshLayout`, the refresh and load-more listeners, `Gson`, `EventBus` and `Subscribe` from paths like `a.k.a.b.b.a` and `c.a.a`. Every call on them uses a one- or two-letter method name. The other screens in this module are moving to the real library packages: `com.scwang.smart.refresh.layout.api`, `org.greenrobot.eventbus` and `com.google.gson`. They are also moving to `app.data` for `ApiUrls` and `EventMessage`. Until this fragment does the same it won't compile alongside them, so the job is a faithful translation, not a behaviour change.

The risky part is the overloaded `refreshLayout.a(...)` and the letter methods. I resolve each by argument type and by what the neighbouring screens already do. In `initRefreshLayout` the calls map as follows:
- `a(0.9F)` becomes `setDragRate`.
- `a(300)` becomes `setReboundDuration`.
- `a(true)` becomes `setEnableRefresh`.
- `b(true)` becomes `setEnableHeaderTranslationContent`.
- `c(true)` becomes `setEnableAutoLoadMore`.
- `e(false)` becomes `setEnableLoadMore`.
- `a(header)` becomes `setRefreshHeader` and `a(footer)` becomes `setRefreshFooter`.
- The two listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`.

On the header, `b(false)` becomes `setEnableLastTime(false)`. In the request callbacks, `b()` finishes a refresh and `a()` finishes a load-more. That pairing fits the page-1 versus later-page branch in `onFinish`, and it matches what `AllotLockAddGoodsActivity` gets. The `e(...)` calls after loading a page become `setEnableLoadMore`, driven by comparing `adapter.getItemCount()` with `data.getTotal()`.

For EventBus, `b()` is `getDefault()`, `c(this)` is `register` in `onCreateView`, and `d(this)` is `unregister` in `onDestroyView`. The subscriber keeps `sticky = true` and `ThreadMode.MAIN`; I only change what it is imported from. I considered keeping the old symbols behind thin aliases, but that would leave this file the odd one out while every sibling uses the library names directly.

The constants need care too. `ApiUrls` in `app.data` uses namespaced names, so `ALLOT_INDEX`, `ALLOT_AUDIT` and `ALLOT_DELETE` become `STOCK_ALLOT_ALLOT_INDEX`, `STOCK_ALLOT_ALLOT_AUDIT` and `STOCK_ALLOT_ALLOT_DELETE`. Both the list load and `searchAllot` use the index endpoint. The handled event codes also change: 51 still reloads, but refreshing one allot moves from 111 to 52 and dropping one moves from 112 to 53. I'll update the comment above `onEventMainThread` to match.

That code change is the one behavioural edge here. Whatever posts these events, probably the allot detail or edit screens, has to send 52 and 53 now, or the fragment silently stops reacting. I still need to check those senders. I also need to check that 52 and 53 aren't already used by other sticky events this fragment would pick up. Because the subscription is sticky, a leftover event with a reused code would fire straight after `register`.

To verify, I want a test that posts `EventMessage` codes 51, 52 and 53 and checks each reaches its handler: reload, `searchAllot` or `removeAllot`. A code of 111 should do nothing. It should also confirm that load-more turns off once the item count reaches the total and back on otherwise. Finally, it should check that a page-1 finish calls `finishRefresh` while a later page calls `finishLoadMore`.